The names around the holiday and sun-range handlers do not say what the values are. The failure handler's list is called holidaySunList but holds sun models. The success path passes a bare `value`. The banner timestamp that gates the location full-screen ad is called lastBannerLoadTime. These names should describe their contents so the code is easier to follow.

HolidayFailureHandler stores a list that its own doc comment says is the one the sun-range request returned. Yet the field and constructor parameter are named holidaySunList. HolidaySuccessHandler already calls the same list sunModelList, and SunRangeSuccessHandler passes it along as `value`. I'll rename the field and parameter to sunModelList so both handlers agree, and rename `value` in SunRangeSuccessHandler.invoke. In the success handler the loop variable aSunModelList becomes sunModelItem. Behaviour stays the same: on failure the untouched sun list is still set on getSunModelListLiveData.

In BannerUtils, lastBannerLoadTime is, outside the tests, only read and reset in LocationSelectListener, to space out the location full-screen ad. So I'll call it lastLocationAdTime. It is a public static field, so every reference has to change with it. That includes LocationFragmentTest, which moves it back 61_000 ms, and MainActivityTest, which resets it to -1. I'll search the project for any other uses. The existing tests should pass unchanged apart from the new name.